The request methods in ApplyPresenter (agreeApply, rejectApply, loadApplies) chain their Retrofit observables through calls with unclear single-letter names such as h, l, d and f, fed by opaque helpers like j.q.c_2.b(). Nobody can tell from reading them which thread the request runs on or where the result is delivered. They should read as ordinary RxJava scheduling and subscription, with network work off the main thread and results on the Android main thread, so the presenter can be maintained.

Each of the three methods builds a FriendApplyApi2 call and chains h(j.q.c_2.b()), l(j.q.c_2.b()) and d(j.k.b.a_2.a()), then f(new BaseHttpObserver(this) {...}). The names are unclear. Going by the chain's shape and how BaseHttpObserver is used, h and l probably set where subscription and unsubscription run, d probably moves delivery to another thread, and f probably subscribes. The two c_2.b() arguments look like the same scheduler, and a_2.a() looks like the Android main-thread one. The call sites give no way to confirm this, and that is the problem I want gone.

I will write the chain with the standard rx names: subscribeOn(rx.schedulers.Schedulers.io()), unsubscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with the same anonymous BaseHttpObserver. I keep fully qualified names rather than adding imports so the edit stays inside the chain, and I keep the operator order the same. Adding a shared transformer to ApiPresenter would be tidier, but it is a larger change than this needs. The observer bodies, including isErrorHandled returning false, stay as they are.

The same pattern appears in many presenters, such as ListPresenter2, ChatSwitchPresenter, SingleStringPresenter, ListPresenter3, CredentialPresenter and LogoutPresenter, so they all get the same edit. Some of them split the chain over several lines or pass generic type arguments to BaseHttpObserver, and the edit must keep those. A test should check that each request is subscribed off the main thread and that the observer callbacks run on the main thread.